The credit-info change-history repository still declares its result holder as an ErrorLogger and builds its request with CouponLoader. Other repositories are moving to a shared result-holder type and a shared request-parameter type. This one needs to follow, so callbacks and callers see one consistent type and the code keeps compiling as the old types are phased out.

Today CreditInfoChangeHistoryRepository keeps historyLiveData as an ErrorLogger<CreditInfoChangeHistory>. When its handler gets the request code, it builds a CouponLoader and passes it to CreditInfoApi.requestChangeHistory together with a ChangeHistoryCallback. The sibling repositories for inquiry history, state detail, state summary, close, app loading and the bottom popup are all being switched the same way: LoadCallback2<T> for the result holder and RequestParams3 for the request argument. ChangeHistoryCallback writes into this repository's field, and requestChangeHistory is shared with the inquiry repository. If this file alone keeps the old types, the shared signatures and the callback will probably stop agreeing with it.

I only change types, not logic. The field becomes LoadCallback2<CreditInfoChangeHistory>, the loader becomes a RequestParams3, and the local name stays couponLoader to keep the edit small. The ErrorLogger import stays, because other code in the file may still use it. I still need to check that ChangeHistoryCallback and the CreditInfoApi.requestChangeHistory signature accept the new types. A test should confirm that triggering the request sends a RequestParams3 and that the callback's result lands in historyLiveData.